The find-map view model exposes its map-marker results through an event named mapStateEvent. The name suggests it carries the whole map state, but it carries only marker data. It should be named for what it actually publishes, so readers and callers stop confusing it with mapState.

FindMapViewModel holds both a mapState field, a deep copy of defaultFilters, and a SingleLiveEvent called mapStateEvent. The only writer I know of is MapMarkersStateHandler, which clears retrieveDataBannerEvent and then pushes a DataState into mapStateEvent. On the other side, FindMapGestureHandler observes the event with FindMapFragmentMapMarkersObserver. So the event is purely about markers, and its name wrongly ties it to mapState and the filters. That is a trap for anyone editing the filter logic.

I'm renaming the field to mapMarkersEvent. The name matches the handler and observer that already use "MapMarkers". I'm not changing its type or behaviour, and it stays a SingleLiveEvent, so observers still get one-shot delivery. The field is public, so every reference has to move with it: the assignment in the handler, the observeEvent call in the gesture handler, and any other uses I find by searching. No new test is needed beyond the existing ones compiling and markers still arriving after a data load.